The screenshots album's fields and methods have misleading names. A day-to-section map is called "selected items", a stored event tag is called "mode", and the adapter's two-argument select toggle shares a name with the edit-mode interface. Rename them to match what they hold and do, without changing behaviour.

When an edit-mode event arrives, HuntStateConsumer stores the pair's value on the fragment as `mode`. If the flag is set, it calls showEditMode. Otherwise it hides the select-all and delete bars, calls adapter.setEditMode(false, true), clears selectAll, runs toggleSelectAll, and then updatePicNoneVisibility. The names mislead. `mode` is really the tag sent back when the page leaves edit mode. The two-argument setEditMode is easy to mix up with the single-argument setEditMode on the EditableAdapter interface. The empty-view refresh has an awkward name. I'm renaming these to pageType, setSelectMode and refreshEmptyView.

This must stay a pure rename. The tag is still stored before either branch runs, and selectAll is still cleared before the toggle. ScreenShotsCallback needs the matching renames too: sectionMap, sectionCount, setItems and refreshEmptyView. The adapter class itself and any other callers still need a look. A test should pin down that leaving edit mode hides both bars, deselects everything and refreshes the empty view, and that the tag is stored on both paths.